The event handler for the three screen events is built on project-local callback and unit types. The rest of the screen code is moving to Kotlin's standard function and unit types. The handler should match them so it can be passed wherever a standard one-argument function is expected.

Today EventHandler implements ActionFunction, and invoke dispatches on kind. Each branch casts arg to its own type, and the method returns VoidResult.INSTANCE as its unit value. Nearby code is moving to the standard Kotlin and AndroidX types: LoggerDialogFragment now uses kotlin.Lazy and MutableLiveData. Call sites will probably expect a kotlin.jvm.functions.Function1, and a handler typed as ActionFunction would not fit there. The smallest fix is to implement Function1 directly and return kotlin.Unit.INSTANCE. That keeps the switch on kind and the per-branch casts as they are. Adding an adapter around ActionFunction would only add a layer.

The shape of invoke(Object) stays the same, so the Override still holds. I still need to check that every place that builds an EventHandler passes it to a Function1 parameter. I also need to check whether anything compares the result against VoidResult. A test should call each kind and confirm it returns kotlin.Unit.INSTANCE. It should also confirm that a wrong argument type still throws ClassCastException.